The field's constrainAs block calls linkTo$default through two separate per-anchor helper classes, HorizontalConstraintAnchor.ConstraintLinkerDefaults and VerticalConstraintAnchor.ConstraintLinkerDefaults. Sibling constraint lambdas across the codebase are being moved to one shared linkTo entry point. This block should follow the same convention so the constraint code reads consistently. The field's layout must not change: top, start and end still attach to the parent, and the bottom still attaches to the top of the input reference.

Right now constrain links the top of the scope to the parent's top, start and end to the parent's start and end, and bottom to inputRefs' top. Each call goes through linkTo$default on a helper nested under either HorizontalConstraintAnchor or VerticalConstraintAnchor, picked by axis. The neighbouring constraint lambdas, such as the continue button, lazy column and modal content, are moving to a single ConstraintLinkerDefaults.linkTo. I want this file to match them. Having one entry point also stops the axis-specific class names from leaking into every call site.

I keep the arguments exactly as they are: zero margin, zero gone-margin, and the mask 6 with a trailing null. That leaves the defaults behaviour unchanged. I still need to confirm that the shared linkTo accepts both horizontal and vertical anchors and treats the mask the same way the old helpers did. I also need to check that this file resolves ConstraintLinkerDefaults at top level rather than through the old nested classes, which may need an import. A layout test should confirm the field still sits flush to the parent's top and sides with its bottom on the input's top.